The main-screen ad slots class no longer compiles against the shared ad manager base. Its overrides return handle types and call a loader-building method that the base and loader classes no longer offer, and it depends on null-check and controller classes that are gone. The class should build and keep serving the main interstitial and native banner, with the same remote-config keys and revenue callbacks.

Right now MainAdSlots overrides createInterstitial to return InterstitialController.ShowHandle and createNative to return BaseBannerLoader.Handle. Each builds its loader with .build(activity) and guards the activity with NullChecks.checkParameter. BaseAdManager now stores an InterstitialLoader.ShowHandle and a BaseBannerLoader.NativeHandle, and BaseBannerLoader starts a load through attach(activity), which returns a NativeHandle. So these overrides no longer match the base signatures. I will change the return types, call attach instead of build, and switch the guards to Intrinsics.checkNotNullParameter, the same as ExitAdSlots. The interstitial import needs to point at the admost loader under ads.admost, next to NativeLoader.

One thing still needs a look. ExitAdSlots imports app.ads.InterstitialLoader, but here I construct the admost one and name its ShowHandle. I need to check that the admost loader's ShowHandle is the same type the base override expects, probably inherited from the app.ads class, and that the admost interstitial has attach. The RC keys, the NATIVE_BANNER type and the onInterRevenue and onNativeRevenue callbacks stay as they are. A test should check that both factories return non-null handles and that a null activity throws.